Several shared helpers have changed shape. The user repository, the locale utilities, the availability utility, the build-flavor helper and the debug-mode check now expose some values as properties where they used to be getters, and others as functions where they used to be properties. The analytics class still uses the old forms, so it no longer builds. It needs to be brought in line with the new shapes while doing exactly what it does today. That covers the user observer, the Firebase audience properties, VPN exception events and the debug-mode early return in consent handling.

Right now Analytics uses the old accessors in a few places. In init it observes userRepository.getUserLiveData() forever to keep user info current. setFirebaseAudience reads availabilityUtil.isAndroidTv and flavorTypeReadable as properties. vpnExceptionEvent lowercases the error state name with LocaleUtils.getCurrentLocale(). setEnabled checks isDebugModeEnabled as a value before touching any SDK. The helpers behind these have been reworked: userLiveData and currentLocale are now properties, while isAndroidTv, the flavor name and the debug-mode check are now functions. Every one of these call sites breaks. The flavor import has to change to getFlavorTypeReadable as well.

I'm only adjusting the call syntax and leaving the logic alone. The helpers are shared and already used in this reshaped form elsewhere. CustomDimensionsRepository calls getFlavorTypeReadable() and LocaleUtils.currentLocale, and the autoconnect and plan-selection code read userRepository.userLiveData. So I won't add compatibility shims on the helper side. I'll make Analytics match the form the rest of the code settles on. The hard-coded version string in the audience bundle, the order of setUserId relative to the observer, and the early return in setEnabled all stay as they are. I still need to confirm where isDebugModeEnabled is declared, because switching it to a call only works if it really is a function now.

Other callers of these helpers across the project probably need the same treatment. A full build will show any I miss. For tests, I'd pin down that the FirebaseAudience event still carries the TV flag as "true" or "false", the readable flavor name and the version string. vpnExceptionEvent should still send the lowercased state name under the VPN exception category. With debug mode on, setEnabled should leave every SDK's collection state untouched. Observing the user LiveData should still update user info on each emission.